Every test fixture that builds default entities has to cast the result of getDefaultTest to the target type, for example (Pessoa) getDefaultTest(PessoaTest.class). The result is noisy code, extra imports kept only for the casts, and mismatches that show up only at runtime. Fixtures should instead get correctly typed defaults with no casts, and the compiler should check the types.

In PessoaContAcessoTest, getDefault sets the person with a cast to Pessoa. getTipoIdentificacoes sets the identification type with a cast to TipoIdentContAcesso. The Pessoa and TipoIdentContAcesso imports exist only to support those casts. The same pattern repeats in ConvenioPlanoSaudeTest, ProcuradorTest, InstituicaoEnsinoTest, UnidadeFatFornecedorTest and others. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a raw or Object type, even though each fixture class already declares its entity through DefaultEntitiesTest<T>. I plan to make getDefaultTest generic so it infers T from the Class<? extends DefaultEntitiesTest<T>> it receives. That fixes the problem once at the source, and I don't need a typed helper per entity. That base-class signature still needs a look and a change.

After that, every call site drops its cast, and imports used only for casts, like Pessoa and TipoIdentContAcesso here, go away. I need to watch for fixtures whose declared entity differs from what a setter expects. One example is ContaSalarioColaboradorTest, which extends DefaultEntitiesTest<ContaBancar…>. Compilation is the real check: each setter call must type-check with no casts, and the existing fixture tests should keep producing the same default objects.